When a link delay update comes back, the success message appears for anything that doesn't list failed subsites. That includes error responses and data that is missing or the wrong length. Operators are told the IP link delays were updated when the device actually reported an error. Only a genuine, well-formed update response should show success. Anything else should show an error. The byte array in the log message should also print readably.

Right now `decode` in `UpdateLinkDelayButton` shows the failed-subsite error popup when the failed list is non-empty. Every other case lands in the else branch and gets `InfoPopup` -393418. The existing comment even admits that this covers null data and data of the wrong length. It also never checks which operation the response carries, so an `UPDATE_LINK_DELAY_ERROR_RESPONSE` with an all-zero bitmap reads as success. I'll add a middle branch. It grants success only when the key equals `StatusOperation.UPDATE_LINK_DELAY_RESPONSE`, the data is non-null, and its length equals `BYTES_LENGTH`. Everything else falls through to `ErrorPopup` -262182.

The error log in the subsite parser has its own problem. It wraps a primitive byte array with `Arrays.asList`, which yields a single-element list, so it prints something useless. `Arrays.toString` prints the bytes. The tests need a data helper that takes an operation, because the existing one probably defaults to another status operation. They should pin down three things: an empty bitmap on a proper response gives success, a one-byte payload gives the error popup, and an error response gives the error popup.